The device adapters keep their items in fields with misleading names. DeviceListAdapter and AddDeviceListAdapter call theirs listOfFloorRooms, and ViewDevicesAdapter calls its listOfRooms, yet each one holds AddDevicesModel device entries. The names suggest floor or room data, which makes the adapters harder to read and maintain. Each field and setter parameter should be named for the devices it actually holds, with no change in behavior.

In DeviceListAdapter, the private field listOfFloorRooms is a List<AddDevicesModel>. It drives getItemCount, is replaced in filterList and getDevicesList, and supplies the item passed to DevicesListItemView.bind in onBindViewHolder. The getDevicesList parameter carries the same floor-room name. The name looks like it was carried over from a floor/room adapter and is now inaccurate. AddDeviceListAdapter has the same field and parameter name. ViewDevicesAdapter uses listOfRooms for its MutableList<AddDevicesModel>. I'll rename all of these to listOfDevices so the three adapters read the same way.

This is a pure rename. The field is private, so nothing outside the class refers to it. The getDevicesList parameter keeps its position and type, and the method names stay the same, so callers using positional arguments don't change. I still need to check whether any caller passes the argument by name (listOfFloorRooms = ... or listOfRooms = ...), because a named argument would stop compiling. In getDevicesList, `this.listOfDevices = listOfDevices` keeps the field and the parameter distinct. Every use inside each class has to be renamed together so nothing still points at the old identifier. No behavior changes, so no new test is needed. A successful build, plus the existing list screens still showing and filtering devices, confirms it.